Our data-binding classes set text and padding through project-local helper adapters. These live in packages with inconsistent names (adapters, bindingadapters, bindingadapter). They should rely on the standard androidx data-binding adapters instead, so bindings behave uniformly and stop depending on custom glue that duplicates library behaviour.

Right now CatalogElementListBinding2 imports a local TextBindingAdapter from the adapters package. Its binding-execution code calls that adapter's setText on titleView when the dirty flags intersect 196L. Most sibling bindings do the same thing from the same adapters package, but two point at the same-named class in bindingadapters or bindingadapter. FilterValueItemBinding2 also uses a local BackgroundBindingAdapter for padding start and end. This scatter is the problem. I can swap each one for androidx.databinding.adapters.TextViewBindingAdapter, or ViewBindingAdapter for padding. Those library classes provide static setText and setPaddingStart/End with matching call shapes, so only the import and the class name change. The dirty-flag conditions and the values passed stay the same.

The local setText may have had extra behaviour, such as null handling or skipping redundant sets. That still needs a look before I drop it, and so does any code still referencing the old adapter classes. Every binding that uses them has to move together. A test should bind a title, rebind with the same and changed values plus null, and check the TextView text each time.